Several places in the data-processing utilities compare column types against bare integers such as 8 (date), 6, or 4. A reader cannot tell what each number means without cross-referencing, and a typo would go unnoticed. The type checks should refer to the named column-type codes that TableInfo exposes, with behaviour unchanged.

In Bucketer, the code that rounds the highest value of a bucket and then scans past values that round to the same thing skips rounding when `type == 8`. A comment explains that 8 is the date type and that numeric rounding won't work for dates. The same magic numbers appear in Histogram's bar-count switch, in NaturalBreakDistributionMethod's boundary rounding, in TableInfoImpl's validation switch, and in DpUtil's numeric-type check. I want every one of them to use TableInfo's named constants, so Bucketer needs an import of com.zalberio.dp.TableInfo and its two checks become `type != TableInfo.COLUMN_TYPE_DATE`.

This has to stay purely a naming change. The constant must equal 8, which the TableInfoImpl switch mapping probably confirms, and it should be a compile-time constant so it can also serve as a `case` label elsewhere. The now-redundant "type 8" comment could be reworded later. A test should pin down that date columns still bypass `roundNearest` and that numeric columns are still rounded, giving the same bucket boundaries as before.